PaymentInitiateApi, like the other API clients in this package, depends on an unclear helper type for percent-encoding path segments and on an unclear type for its HTTP client. Encoding should rely on a clear, public HTTP library API so the client builds and is readable and maintainable.

Right now encodeURIComponent hands the segment to k0_2.e("http", 0, "localhost", uriComponent) and casts the result to a String. I can't tell from the call what it encodes or why the cast is needed. The client parameter is typed as wr.i, which is just as unclear. The other API clients in the package have the same pattern, so I want one replacement used everywhere. I'll build a throwaway URL with OkHttp's HttpUrl.Builder: scheme "http", host "localhost", addPathSegment(uriComponent), then read encodedPathSegments[0]. That gives the segment back percent-encoded, with no cast.

For the client type, I'll import okhttp3.Call.Factory under the alias i. That keeps the constructor signature `client: i` unchanged. I'm assuming ApiClient.defaultClient is a Call.Factory, but I still need to check that.

Edge cases to watch:
- Segments containing "/", "?", "#", spaces, or non-ASCII characters must come back as a single encoded segment.
- The empty string needs checking too, because addPathSegment may reject it or produce an empty segment.

A test should pin down the encoded output for these inputs.